On the company video page, the like animation view takes up space and shows as an empty square as soon as the page loads, even before anyone has liked anything. It should appear only while the animation plays, so the page looks clean before the first like.

The test in CompanyVideoTest waits for the presenter to load, checks that the first video has id 1, then signs in and sends a reply. Nothing in it checks the video_show_like_gif view. The empty square probably comes from that view being visible from the start, with no image drawn until a like plays. I want the test to pin down that after loading, and before any like, the view is not shown. I use isShown() rather than checking getVisibility() directly, because isShown() also reports false when a parent is hidden, and that matches what the user actually sees.

Only the test file changes here, with the assertFalse import added. So the view's starting visibility, and hiding it again once the animation ends, still need a look in the layout or the activity code. If the view starts out visible, this assertion should fail until that is fixed. A later step in the test could also check that the view appears while a like plays.